Several helpers on the shared fragment base class have names that say the wrong thing. `showTitleBar` actually hides the title bar's right view, and `setTitleBackground` sets the left drawable. Others, like `startActivity2` and `findViewById2`, have unclear numeric suffixes. The names should match what the methods do, so screens such as the profile center read correctly and are not misused.

In `AbstractFragment`, `showTitleBar()` calls `activityHelper.hideRightCtv()`, so it hides the right-hand control and shows nothing. `setTitleBackground(Drawable)` forwards to `activityHelper.setLeftDrawable`. The profile fragment's branch for another user's profile (non-empty `userId`) calls both, so it reads as "show the title bar and set its background" when it really hides the right view and puts the back arrow on the left. `startActivity2` and `findViewById2` have suffixes that do not explain how they differ from the framework methods they sit beside.

I rename them to `hideRightView`, `setLeftDrawable`, `openActivity` and `findView`. Behaviour stays the same: each body is untouched. I keep them as plain renames and do not add aliases, so the misleading names cannot be used again. Every caller has to move over, including this fragment and `bindClick`, and other subclasses probably need the same check. For the same clarity I tidy the parameter names: `args`, and `drawable` in `BaseActivityHelper`. The compiler covers most of this. A test should confirm that a viewed profile still hides the right view and shows the back drawable.